The connection-test dialogs in DirectoryServicesConfigurator pass bare integers (1 and 0) as the JOptionPane message type. That makes it hard to tell which icon each dialog shows. The success and failure dialogs should state their message type by name, with no change in behaviour.

After testDirectoryConnection returns, the method calls JOptionPane.showMessageDialog with the literal 1 for the message type. When a PhoenixException is caught, it calls it with 0. In Swing, 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE, so the icons are already correct. The reader just has to know the mapping to see that. Nothing is broken. The issue is clarity, and the risk that a later edit picks the wrong number.

I'll swap each literal for the matching named constant on JOptionPane. The class already calls JOptionPane directly, so no import or helper is needed. A local constant would only repeat what Swing already names. The calls keep the same values, messages and titles, and the method still returns false whether or not the test succeeds. A test could confirm the success path still shows an information dialog and the failure path an error dialog with the formatted MSG_CONNTEST_FAILED text. Other numeric message-type literals elsewhere in this class probably deserve the same look.